When bike-preparation slips are printed in a batch, each one waits up to 20 seconds for the printer to confirm success. If a printer confirms late, after the next slip has already started, the late confirmation marks the wrong slip as printed and ends the new slip's wait early. A very fast confirmation can also be missed, which costs the full timeout. Stopping the job does not stop the loop either. Each confirmation should mark exactly the slip it belongs to, only the current slip's confirmation should end the wait, and a stop should halt the batch.

Right now the loop stores the parsed id in the shared field `currentContractId` and passes `this` as the callback to each `MyPrinter`. The field's comment says `onPrintSuccess` reads it to mark the slip just printed. After `wait(20000)` times out, the next iteration overwrites the field. A late success from the previous printer then probably marks the new slip's id and wakes the new wait, even though the new slip has not printed. The thread is also started before entering `synchronized (this)`, so a callback that fires before `wait` begins probably notifies nobody, and the loop sits out the whole timeout. The loop never checks `isJobStop` between slips.

I'll give each printer its own anonymous callback that captures a final `contractId`. Its success goes to a `markPrinted(contractId)` helper. That helper always updates the DAO for that specific id, so a late slip still gets recorded correctly. Inside the lock, it only acts when the id matches `currentContractId`, resetting the field to 0 and then notifying, so a duplicate callback cannot wake anything. Failure is still passed to the class's own `onPrintFailure`. I'd rather do this than keep a single shared field, because the stale-id race comes from that field. I set `currentContractId` and start the thread while holding the monitor. The callback then blocks until `wait` releases it, so the notify can't be lost. The loop breaks when `isJobStop` is set.

Tests should cover three cases. First, a callback from a timed-out slip must mark that slip in the DAO and must not end the current slip's wait. Second, an immediate callback must still end the wait promptly. Third, setting the stop flag must prevent further slips from starting.